In WorkRunner, the code that enqueues work and the code that resets work specs both drive the database through single-letter calls: c, p, k, b and u. Nobody can tell which call begins a transaction, which marks it successful, which ends it, which checks the thread, and which gets the DAO. These call sites should read plainly, with the same behaviour, so that the transaction bracketing can be checked.

Today the enqueue path calls workDatabase.c(), then runs W1.a_2.l and D1.c_2.a, then calls workDatabase.p(). It calls workDatabase.k() in a finally block. The comments only give the order: W1.a_2.l and D1.c_2.a run between c and p, and k runs in finally, so it still follows when either call throws and p is skipped. The reset path calls workDatabase.u() to get a C1.q_2, then calls delegate.b(). It takes the statement from workSpecDao.m and runs it inside the same c/p/k bracket, and it gives the statement back through resetStatement.f in an outer finally. I will rename these calls to the WorkDatabase methods beginTransaction, setTransactionSuccessful, endTransaction and assertNotMainThread at both call sites. I will keep the try/finally nesting exactly as it is, so the rollback-on-throw behaviour and the statement release stay the same.

For the DAO, I will build C1.q_2 directly from workDatabase instead of going through u(). This needs a check first. If u() caches a single DAO instance or adds any setup, constructing a new one each time could change behaviour, though the only field used here is the delegate database plus its m statement. These methods must exist on WorkDatabase, and the C1.q_2 constructor must be reachable from here. The comments still name c, p and k, so they need updating too. A test should check two things: that when D1.c_2.a throws, the transaction ends without being marked successful and u1.j_2.b is not run, and that the reset statement is released even when executing it fails.